When the privacy policy screen has to fetch the policy text and the server can't be reached, the loading spinner keeps turning forever. The user is left looking at an endless progress indicator with no way of telling that the request failed. A failed fetch should at least stop the spinner, so the screen stops claiming that something is still loading.

Right now PoliticaPrivacidadErrorListener.onErrorResponse only logs "[APP] ERROR OBTENER POLITICA PRIVACIDAD". It doesn't hide the progress layout and it doesn't show any message. The only place the layout gets hidden is PoliticaPrivacidadResponseListener, and only on the branch where the server's policy replaces the stored one. So on a network error, progressLayout stays visible. The listener already holds a reference to the activity, so I can call Utilidades.hideLayout(activity.progressLayout) from the error path. Hiding the layout is all I'm doing here; I'm not adding a message, so the scope stays at the reported symptom. I'll update the comments in both listeners so they say which outcomes hide the layout: the update branch and a network error. I'm leaving the case where a reply keeps the stored policy alone; that probably needs its own look.

The test has to reproduce the path where the screen actually asks for the policy. I run the first-run flow through SplashActivity, wait until an activity start is pending, and then overwrite the stored policy with its contenido set to null. That forces PoliticaPrivacidadActivity to request it. Then I stop the server so the request fails, follow into the activity, and wait until progressBar1 is no longer VISIBLE. If the spinner never stops, the wait fails.